In the details window, "Save as Label..." correctly stops me from saving a label under a reserved name such as "Defaults", "no change" or an empty name: the "Save for All" button greys out. The "Save for each selected fixture" button does not, so a reserved name can still be saved that way. Both save buttons should follow the same rule. The label workflows around this (save for all, delete for all, rename, reorder, swatch reset in Manage Labels) also need test coverage so that this kind of gap cannot come back unnoticed.

SaveLabelWindow keeps its save buttons in a `_SaveButtons` collection. From how the dialog behaves, that collection is probably what the name check walks to enable or disable the buttons. The "Save for All: ..." button is in it. The `saveforEach` button is styled and wired to its action listener, but it is never added. So when the name field holds "Defaults", "no change" or nothing at all, the for-all button goes grey and the for-each button stays live. The cause is just a missed registration, not a flaw in the validation rule itself.

The smallest fix is to add `saveforEach` to `_SaveButtons` right after it is styled, next to where the other buttons are registered. I could give the for-each button its own enable check, but that would copy the reserved-name rule into a second place, and the two copies could drift apart again. With one list and one rule, any save button added later only has to be registered.

The rest of the work is tests in DetailsWindowTest. They use `@Order`, so the new cases follow from the state the earlier ones leave behind. Order 3 opens details on the COLOR soft menu, selects all fixtures and opens the save dialog. It checks the default name "Color 01". Then, for each of "Defaults", "no change" and the empty string, it checks that both `forAll` and `forEach` are disabled. It passes the reserved name as the assertion message so a failure says which name got through. It then restores the name and saves for all. It pins the `/Data/Label/Save` payload: TypeName, Group, Name and the attribute values. It also checks that the label is applied to fixture 2 in the last scene. To find the dialog's TextField and buttons I need the `button` helper, `assertFalse`, `SwingUtilities` and `TextField` imports.

Order 4 builds on that saved label. It deletes it for all and checks that the Delete message names "Color 01". It then applies Defaults and waits until "Delete Label..." is disabled, since the Defaults entry cannot be deleted. Order 5 covers Manage Labels. Renaming "Blue" to "Defaults" must raise an error, which I dismiss with OK, and must send no `/Data/Label/Rename`. Renaming to "Azure" must send one rename with OldName "Blue" and NewName "Azure". Pressing the button with action command "UP" must store Order 1 for Azure through SetProperties. "Reset Swatch" must send properties without a Color key. I count messages before each step and skip past them, so earlier SetProperties traffic cannot satisfy a later wait.

One catch: the existing `clickLabel` helper finds any LabelList. With Manage Labels open on top of the details window, there are probably two lists, so that lookup becomes unclear. I'll add an overload that takes a Component and limits the search to its descendants. The old one-argument form calls it with null, so current callers keep working. The UP button is found the same way, inside `manage`.

Edge cases worth keeping in mind: the empty string is the one most likely to slip through if the check only compares against the reserved words, so it stays in the loop. The JOptionPane must actually close before I retry the rename, hence the wait. The for-each path itself, actually saving once per fixture, is not exercised here beyond its enabled state. That might deserve its own test later.